PremiumCTAOverlay stops compiling once the player model moves from PlayerParams to PlayerConfig, because its overrides of the BaseOverlayFragment callbacks use parameter types that no longer match the base class. The overlay should compile again and keep doing nothing in these callbacks.

PremiumCTAOverlay overrides, among other hooks from BaseOverlayFragment, these four: onOverlayChanged, onPlayerParamsChanged, onOverlayHidden and setTrackManager. All of them declare non-null parameters, and none of them does anything. The wider change swaps the PlayerParams model for PlayerConfig. The base class probably now declares these callbacks with nullable types, so the Kotlin overrides no longer match its signatures. The fix is to make each parameter nullable: PlayerOverlay?, PlayerConfig?, PlayerOverlay? and TrackManager?.

Another option is a non-null override that asserts on the value, but with empty bodies that adds nothing and risks a crash if a caller passes null. Because the bodies ignore their arguments, a null value cannot fail here. I still need to look at the other BaseOverlayFragment subclasses, since they likely need the same nullable signatures. A compile check that covers every overlay is the main test. A test could also confirm that calling these callbacks with null on PremiumCTAOverlay does not throw.